The ViewPager page-change callbacks in the income screen use meaningless parameter names such as `i`, `v` and `i1`. This makes the reporting code hard to read. The parameters should carry descriptive names so readers can see what each one means, with no change in behaviour.

The income activity implements ViewPager.OnPageChangeListener. `onPageScrolled` takes `(int i, float v, int i1)` and `onPageSelected` takes `(int i)`. Inside `onPageSelected`, the selected index is concatenated into the report's P2 as "[1]" followed by `i`. The names hide that this value is the page position, which the comment before the report call documents with an example. I am renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the listener interface itself uses. Other names are possible, but these are the ones readers recognise from the interface.

This is a pure rename. Only the parameter names change, so the method signatures seen by callers stay the same and the P2 string is built the same way. `onPageScrolled` stays empty. The one use inside the method body has to follow the new name. The photo detail activity's `onPageSelected` gets the same treatment, with `arg0` becoming `position`. A test should confirm that selecting the first tab still reports "[1]0".